The file writer that exports brush strokes and overlays still calls the editor SDK through accessors whose names are unclear and that no longer match the SDK's current public API. These are the painting chunk list, its locking calls, the point-list helper, the brush fields, and the overlay's backdrop and intensity getters. The reader side is already being moved to the current API. The writer needs the same treatment so the project builds against the SDK again. Brush paths and overlay sprites must export exactly as before: same coordinates, the same doubled and crop-scaled sizes, the same colors, hardness, backdrop identifier, blend mode and intensity.

Right now `writeBrushSprite` gets the paint chunk list through `settings.painting.paintChunks`. It wraps reading that list in `chunks.b()` and `chunks.n()`, and it turns each chunk's points into crop coordinates with `g_2(chunk.a.d())`, `j(imageToCropCordMatrix)` and `.d()`. Brush size, color and hardness come from `chunk.b_4.a`, `.d` and `.b`. `writeOverlaySprite` compares `settings.Z0()` with a `NONE_BACKDROP` constant on a class whose name is unclear. It takes the identifier from `Z0().f()` and the intensity from `Y0()`. None of these names say what they are, and they no longer line up with the SDK's current API. The writer has to move to the named members.

Each unclear call has a clear named match. `getPainting2().paintChunks` gives the chunk list. `readLock()` and `readUnlock()` replace the two bracketing calls. `FloatPointList(chunk.points)` with `transform(imageToCropCordMatrix)` and `toFloatArray()` replaces the point conversion. `chunk.brush.size`, `.color` and `.hardness` replace the brush fields. On the overlay side, `settings.backdrop`, `Backdrop.NONE_BACKDROP`, `backdrop.id` and `settings.intensity` cover the rest, and `Backdrop` needs an import. I map each call one to one and leave the structure alone. The `skipIfNotExists` wrapper, the x/y pair loop and the `cropScaleValue` scaling stay as they are. That keeps the risk of changing the exported numbers low.

The reader is moving to the same API at the same time, and the two halves have to stay in step. It now uses `getPainting2()` as well, and imports `Brush` from the models package instead of the drawing package. It converts the halved, crop-scaled size to `Float` when it builds a `Brush`. It sets intensity, blend mode and backdrop as properties rather than through setter methods. Since the reader halves and the writer doubles, the writer must keep multiplying `chunk.brush.size` by 2 and by `cropScaleValue` so a round trip gives back the same size. Other callers of the old accessors probably need the same rename, and I will search for them.

Locking has to stay balanced. There are two exit paths: the early return when `chunks.size == 0`, and the normal end after the path loop. Each one must call `readUnlock()` to match the single `readLock()`. Missing one would leave the list locked for later painting.

The blend mode needs a separate check. Right now the writer passes `settings.blendMode.id` to `PESDKFileOverlaySpriteOptions.BlendMode.forValue`. In the current API the string that matches the file format's values is probably `label`. The existing comment says an unrecognised value makes `forValue` return null and `!!` then throws. So I need to confirm that every blend mode's `label` is one of the values `forValue` accepts, for example by checking the enum against the mode list. Otherwise overlay export will fail.

Tests should cover a round trip through writer and reader. A brush with several chunks should come back with the same transformed coordinates, sizes, colors and hardness. An empty painting should produce no brush sprite and leave the chunk list unlocked. An overlay with a real backdrop should keep its identifier, intensity and each blend mode. An overlay set to `NONE_BACKDROP` should produce no sprite.